The activities and adapters in the app override the shared base classes under many different names. The layout hook shows up as a property, as `layoutId()` and as `getLayoutId()`. Adapter item binding is variously called `bindLineItem`, `convert`, `bindData`, `bind`, `onBind` and `initItemView`. This makes the code hard to follow and easy to break. We want every screen and adapter to use one consistent set of hooks.

In this activity, `layoutId` is overridden as a property pointing at `activity_station`. The nested line adapter overrides `bindLineItem` to fill each row from a `StationLineBean`. Other screens reach the same hooks under different names. `LineActivity` uses `layoutId()` and `BusHomeActivity` a property getter. Adapters elsewhere use `convert`, `bindData`, `bind`, `onBind` and `initItemView`. The base classes are being settled on `getLayoutId()` for layouts and `bindItem` for adapter rows. I'm renaming every override to match those, rather than keeping each screen's own name through aliases.

Here that means turning the property into `override fun getLayoutId()` and renaming `bindLineItem` to `bindItem`. The parameter types and the row-binding body stay as they are, so behaviour should not change. Other call sites move in step: `vm()` and `getViewModel()` become `viewModel`, `setNewData` becomes `setData`, and the toolbar and status-bar helpers are renamed. The check that matters is that the project compiles, since any override still using an old name should now fail to override. The station screen should still inflate and list its lines as before.